When a shop is deleted and archived, its stock requests and reviews are written into the deleted-shops config by a separate copy of the same loops that the normal shop save uses for the live shops config. The two copies can drift apart. One already differs: the normal save clears the old stock-requests and reviews sections before writing, and the archive path does not, so stale entries can linger under the deleted shop's path. Both configs should get the same social data written the same way, from one place.

The archive routine writes a deleted shop into `plugin.getDeletedShopsConfig()`. It sets fields such as member roles, then loops over `shop.getStockRequests()` and `shop.getReviews()` to write `.stock-requests.<uuid>.<index>` and `.reviews.<index>.<uuid>` values. The normal save path calls a private `saveSocialData(Shop, String)` that does the same nested loops against `plugin.getShopsConfig()`. Before writing each section, though, it sets `path + ".stock-requests"` and `path + ".reviews"` to null so that removed entries do not survive. The archive loops skip that clearing step, which is the real drift between the two.

The method already holds the right logic. Its only tie to the live config is that it calls `plugin.getShopsConfig()` directly. I'll give `saveSocialData` a `FileConfiguration` parameter, replace each `plugin.getShopsConfig()` call inside it with that parameter, and have both callers pass their own config. The live save passes `plugin.getShopsConfig()` and the archive passes `plugin.getDeletedShopsConfig()`. That means importing `org.bukkit.configuration.file.FileConfiguration`. I could also write a second method aimed at the deleted config, or a lambda setter, but either one keeps two code paths or adds complexity for no gain. The getters probably return `FileConfiguration`, but I should confirm that both `getShopsConfig` and `getDeletedShopsConfig` have compatible return types before using them as arguments.

The archive path will now null out the two sections before writing. For a freshly archived id this changes nothing. If the deleted-shops config already holds data under that path, say from an earlier archive that reused the id, old requests or reviews that the shop no longer has are now dropped instead of merged. That is the behaviour the live config already has. Shops with no requests or reviews end up with no such section rather than a leftover one. The member-role loop in the archive routine stays as it is.

A test should archive a shop with at least one stock request and one review, then check that the deleted-shops config holds exactly those keys and values under the shop's path. A second case should pre-seed stale entries at that path, archive again, and check that they are gone. A matching check on the live config should show that the normal save still writes the same keys as before and clears removed entries.